The edit profile screen puts data in the wrong places. Validation errors appear under the wrong inputs: an invalid email is flagged on the birthday input, and a missing birth date is flagged on a password input. The values sent when the profile is saved come from the wrong views. This happens because the profile binding's field names do not match the views they actually hold. Each field should refer to the view its name describes, and the screen should validate and save email, first name, last name, bio and birth date from their own inputs.

EditProfileBinding receives all its views through one long constructor, and they are matched only by position. The subclass's super call passes them in the order of their ids' names. The constructor's parameters, however, carry descriptive names such as bioField, nameLayout, countryField and genderLabel, and those names do not match the views that actually arrive in those slots. The class comment already warns that several EditText and TextInputLayout arguments share a type, so a mix-up still compiles. That is what happened here: a field named for one input holds a different view.

EditProfileFragment has been written around the mismatch instead of fixing it. It checks the email pattern against countryField, because a comment says that field holds the email address. It puts the email error on birthdayLayout, the first-name error on nameLayout, the last-name error on usernameLayout and the birth-date error on passwordLayout. The arguments to updateUserApi are assembled from the same confused fields, including genderLabel. Anyone reading the fragment has to carry a private translation table in their head, and any change to the layout breaks it silently.

The cause is the parameter names, so I am renaming every constructor parameter to its view's id name: avatar, changePassword, changePasswordContainer, city, country, countryContainer, dateBirthContainer, and so on, through profileDateBirth, profileEmail and setRatesButton. With those names the positional order can be checked directly against the order of the ids. I considered keeping the old fields and only correcting the comments, but that would keep the fragment's indirection. Every wrong name would still need an explanation. Instead, each field is named for what it holds, and each is assigned from the parameter whose id matches that name. The new or renamed fields are birthdayField, bioText, emailLayout, firstNameLayout, lastNameLayout and changePasswordButton. Fields that no longer match any real input are dropped: countryField, genderLabel, loadingContainer, nameField, nameLayout, passwordLayout, websiteField and usernameLayout. Several assignments stay positionally the same and only change the parameter name they come from, for example slidingPanel, backgroundImage and locationField. I should check that the fields whose names stay the same really hold the views those names describe. saveButton now comes from passwordSaveButton and backgroundImage from changePasswordIndicator, and I want to look again at whether those two are the views the screen actually means.

Once the fields are renamed, the fragment must follow. The email check uses emailField and emailLayout. The first- and last-name checks use firstNameField and firstNameLayout, and lastNameField and lastNameLayout. The date check uses birthdayField and birthdayLayout. The updateUserApi call needs its arguments reordered so that email, first name, last name and bio come from their own views. Because the fields I am removing no longer compile, the compiler will show me every other reference to them. Other users of the binding probably exist and will need the same treatment.

One behaviour must stay as it is. An empty birth date shows its error and does not fall through to saving, even when everything else is valid. So the profile is still never saved without a birth date. The saving flag that ignores repeated taps is also unchanged.

A test for editing one's profile should pin down the real wiring. It should open the screen for a signed-in user, enter a malformed email and check that the error appears on the email input and not on the birthday input. It should clear the first name, the last name and the birth date one at a time and check that each error lands on its own layout. Finally, it should fill in valid values and check that the request the server receives carries the email, first name, last name and bio in the right parameters.